The background loader in the "my videos" fragment declares a local reference to the fragment. Every branch of its long chain of tool checks (join, cut, convert, reverse, and the rest through boomerang) sets that local to the enclosing fragment, and it is used only once at the end, to store the queried list. This redundant alias doubles the noise in an already repetitive method. It makes readers wonder whether some branch targets a different fragment. Please drop the needless indirection. The loader must still pick the same folder for each selected tool, and the result must still replace the fragment's video list.

Today `doInBackground` walks an if/else-if chain over `selectedOption`. It compares it against one string resource per editing tool through `StringUtils.equalsResString`. Each matching branch assigns three things: a `MyVideoFragment myVideoFragment` local, the `activity` from `getActivity()`, and a `path` taken from one of the `FieldErrorHelper` directory fields. After the chain, `myVideoFragment.videos` is set to the result of `MyVideoFragment.queryVideos(activity, path)` and the method returns "Executed". If the option matches none of the earlier tools and is not Boomerang either, it returns "Executed" early without touching the list.

The problem is that `myVideoFragment` is assigned `MyVideoFragment.this` in every single branch. No branch ever points it anywhere else, so the variable carries no information. It is just another spelling of the outer instance. That line repeats in every branch and makes the method harder to scan. It also suggests a degree of freedom that does not exist, since a reader might go looking for the branch that targets some other fragment.

The smallest fix is to delete the local and its per-branch assignments and write the final store as `MyVideoFragment.this.videos`. I could go further and collapse the whole chain into a lookup from resource id to directory. That would also remove the repeated `activity = getActivity()`, which could be hoisted above the chain. I am holding back for now, though. The ordering of the checks, the early return for an unrecognised option, and the fact that `getActivity()` is only called when an option matches are all observable details. A table-driven rewrite should be its own step with its own review. Keeping this change to removing a dead alias makes it trivially reviewable.

On edge cases, this does not change the early-return path, because the local was never read there. For every matched option the same `activity` and `path` reach `queryVideos`, and the assignment still lands on the enclosing fragment's `videos` field. The existing comment still holds: the result replaces the list rather than appending to it. This runs on a background thread and `getActivity()` can be null if the fragment is detached. The current code does nothing about that, and removing the alias neither helps nor hurts. I will note it as something that probably deserves a separate look, not fold it in here.

Nothing else in this method depends on the local, since it is scoped to `doInBackground`. The code that consumes `videos` afterwards, probably in `onPostExecute`, reads the field and not the local, so it needs no edit. I should still check that nothing else in the class shadows `videos` or relies on a similarly named variable.

A test should pin down behaviour, not structure. For a representative selected option, such as the cut option and the boomerang option, the fragment's `videos` should end up equal to what `queryVideos` returns for the matching directory. For an option that matches nothing, the method should return "Executed" and leave `videos` as it was. Running those before and after confirms the cleanup is purely cosmetic.